The menu-tree plugin and several related plugins are full of explicit casts that the compiler does not need. Examples are casting the result of `SerializationUtils.fromJsonString(..., TreeNode.class)` back to `TreeNode`, casting the `JSONArray` result of the same call, and casting `getName().getDefaultItem()` to `String`. Static analysis flags these as redundant, and they make the tree-building and search code noisier to read. I want the redundant casts cleaned out across these plugins without any change in behaviour. The menu tree, search, delete, and customized-menu listing should keep working exactly as they do now.

Today `AppMenuTreePlugin` reads the cached root node in the delete-confirmation path, in `deleteNode` and in `getSearchNodes`. Each time it uses `(TreeNode) SerializationUtils.fromJsonString(this.getPageCache().get(CACHE_ROOT), TreeNode.class)`. The cached app ids go through the same pattern with a `(JSONArray)` cast. Where menu elements become `TreeNode`s, in the first-level loop, the child loop and the customized-menu listing, it writes `(String) menuElement.getName().getDefaultItem()`.

These casts are probably left over from when the calls' return types were not known to the compiler. I believe `fromJsonString` is generic in the class it is passed, so it already returns `TreeNode` or `JSONArray`. The localized name's `getDefaultItem()` likely already returns `String`. If that holds, every one of these casts is a no-op at compile time. Warnings about them are just noise that hides real issues.

I drop the casts and change nothing else. Adding `@SuppressWarnings` would hide the noise without removing it, which is worse. Pulling the cache read into a helper would be nicer, but it is a separate refactor and not what is being asked. Here the left-hand types already say what the value is.

The main thing to check is that each cast really is redundant and not narrowing. If `fromJsonString` returned `Object`, or `getDefaultItem()` returned a generic `T` without the right binding, removing the cast would either fail to compile or change which overload is picked. So the compiler is the arbiter here. I'll confirm the signatures of `SerializationUtils.fromJsonString` and `ILocaleString.getDefaultItem` (or whatever type `getName()` returns) before trusting the edit.

Runtime behaviour should be identical. A redundant cast generates no `checkcast` beyond what the generic erasure already inserts. A null returned from the page cache still leads to the same exception or null downstream as before.

I keep casts that are not redundant. In the sibling plugins I leave `(Long) model.getValue(...)` and the unchecked `(Map<String, String>)` from `fromJsonString` alone, because those narrow from `Object`. Only the casts I can show to be pointless are removed.

The same pattern appears across sibling plugins, so I apply the same cleanup there for consistency: the bill-mapping menu tree, the subject menu tree and the print-setting plugin. That covers the `getEntryRowEntity`, `queryOne` and `getPageCache().get` results, and a stream collect into `List<DynamicObject>`. The collect case is the one to watch. It only compiles without the cast if `getEntryEntity` returns a typed collection, so I'll verify that rather than assume it. Any remaining plugins using this idiom get the same pass.

There is no logic to test. The meaningful check is that the module compiles cleanly with the warning count reduced. After that, a quick exercise of the menu tree covers it: load it, search it, delete a node and see the tree refresh from the cached root, and list the customized menus. Those confirm the deserialized `TreeNode` and the menu names come through unchanged.